The background-music animation code calls the SVGA player library through unreadable method names such as O000000o, O00000Oo, O00000o0, O00000o and O00000oO, plus a completion interface named SVGAParser.d. Nobody can tell from the call sites which call starts, pauses, stops or clears the animation. The same calls are spread across several screens. The wanted outcome is that every caller uses the library's readable API names, so the show, hide, pause and resume logic can be read and maintained.

Right now showing the background-music animation works like this. If svgaView has no drawable yet, it parses "animation/background_music/bg_music.svga" from assets through SVGAParser.O000000o.O00000Oo().O000000o with an SVGAParser.d callback. On completion it wraps the entity in an SVGADrawable with a fresh SVGADynamicEntity, sets it on the view and calls O00000Oo. Otherwise it just calls O00000Oo. Hide calls O00000oO, sets the view GONE, then calls O00000o0. Resume and pause call O00000Oo and O00000o only while the view is VISIBLE. From the other call sites, O00000Oo is startAnimation, O00000oO is stopAnimation, O00000o0 is clear and O00000o is pauseAnimation. The parser chain maps to shareParser().decodeFromAssets, and the callback pair maps to onError and onComplete on ParseCompletion.

I am only renaming here. Behaviour stays the same, including the null-drawable guard: a second show before parsing finishes still starts another parse, which I leave alone. The renames have to land everywhere together, because the library's exposed names change across PlayerContentView, OttLaunchFragment, OttDiscoFragment and probably other callers. Those callers include SVGACallback overrides (onPause, onFinished, onRepeat), stopAnimation(false) and isAnimating. A mixed state won't compile, so the build is the main check. A quick manual pass should confirm that show, hide, pause and resume still start, stop, clear and pause the animation as before.